The startup code that calls AppInitUtil.init by reflection is cluttered with redundant constructs: a wrapped string literal, hand-built argument arrays and a fully qualified parameter type. Make it plain and readable without changing startup behaviour, in line with the naming and clarity cleanup elsewhere in the app.

Right now the startup code looks up com.lanrovan.android.afuchaapp.utils.AppInitUtil with Class.forName. It passes the name through a needless new String. It asks for a declared method init that takes com.tencent.tinker.entry.ApplicationLike, using an explicit Class array, and calls it with an explicit Object array holding MainApplicationLike.this. Any exception is caught, logged as "initFail" and printed, and startup goes on. Since getDeclaredMethod and invoke both take varargs, I can pass the string literal, ApplicationLike.class and the instance directly. Passing clazz as the receiver is fine, because for a static method invoke ignores it. The catch block stays as it is.

Two things need a look. First, the short ApplicationLike name must resolve, so I add or confirm the import. Second, replacing MainApplicationLike.this with this is only correct if the call sits directly in a MainApplicationLike method and not inside an anonymous or inner class, so I check the enclosing code. A startup check should confirm that init still runs and that "initFail" is not logged.